The evidence view model exposes the loading flag, the loading message and the audio/video texts a second time, under unclear alias names (detections, getLManager, E). Callers read those aliases instead of the real properties. The aliases should go, and every screen should read the real properties directly. The screens must behave the same afterwards.

Right now the recording screen's composable takes `vm.detections` and `vm.getLManager` and passes each to `ComposeStateHelper.rememberStateValue`, with `false` and an empty string as the starting values. In `EvidenceViewModel` those two are only getters that return `isLoading` and `loadingMessage`. `E` is a `@JvmField` copy of `enableAudioAndVideo`, and the onboarding screen reads `getTextAudio()` through it. The aliases add nothing. Their names hide what they hold, and anyone reading the screen has to look them up in the view model to find out.

I'll delete the aliases from the view model. In this screen I'll use `vm.isLoading`, held in a local named `loading`, and `vm.loadingMessage`. Both onboarding call sites will read `viewModel.enableAudioAndVideo`. I'm not keeping deprecated forwarders, because that would leave the same confusion in place. Since `E` is a `@JvmField` and the getters are Kotlin properties, I still need to search the project, Java code included, for any other readers before I remove them. A check should confirm that the screen still starts out not loading with an empty message, and that the audio text shows the same value as before.